The cancel-order click listener for unpaid orders still calls its null checks through the cryptic p2.k.b.Intrinsics helpers, such as Intrinsics.c and Intrinsics.e. That makes the code hard to read and out of step with the rest of the project, which is moving to the standard Kotlin runtime checks. The listener should use the standard, self-describing null-check calls and behave exactly as it does now.

Right now UnPayCancelClickListener imports Intrinsics from p2.k.b. It calls Intrinsics.c on loadingDisposable before dismissing it, and Intrinsics.e on the order id with the name "id" before passing the id to UnPayCancelOrderBlock. The single-letter names give no hint of what each check does. Other listeners such as WaitCancelClickListener and GuardExceptionHandler are getting the same treatment, so this file should match them. The fix is to import kotlin.jvm.internal.Intrinsics and switch to the named equivalents: checkNotNull for the plain assertion and checkNotNullParameter for the argument check, keeping the "id" label. I could have dropped the checks, or used Objects.requireNonNull, which the file already calls on the view model. Keeping the Kotlin intrinsics is probably better because it keeps the same kind of exception and message text for a null order id.

There is no logic change. The order id is still read when the popup's cancel button is pressed, and the loading dialog is still dismissed before the confirm popup opens. What still needs a look is whether the project has the Kotlin stdlib on its classpath, since the import now depends on it. A test would check that pressing the popup's cancel button still triggers the cancel block with the current order id.